The click handlers that implement the shared click interface give their integer and string parameters meaningless names such as abc, yourData, val and list. Someone reading the vendor dashboard's setClick cannot tell that the value is a tile position. The parameters should have descriptive names, and behaviour must stay exactly the same, so the handlers are easier to read and maintain.

In VendorMyHomeFragment, setClick(int abc) only acts when abc is 0 or 5. In either case it calls showHome on the hosting VendorHomeActivity, puts the value under "count" as a string, attaches that to a new VendorProviderJobList and commits with addToBackStack(null). Any other value does nothing. The value is the clicked tile's position, so I'm renaming the parameter to position. The 0 and 5 checks, the "count" key and the back-stack behaviour stay as they are. A rename is the whole fix. It is tempting to fold the two identical branches together while I'm here, but that would turn a pure rename into a behaviour-sensitive edit, so I'll leave it for a separate change.

Other files have the same problem: JpMyHomeFragment, JpProviderJobList's setClick, nested_setClick, on_nested, on_review and update (list becomes name), and JSFilterActivity, where the String abc in refresh becomes id. Java matches overrides by signature, not parameter name, so callers don't change. A test only needs to confirm that positions 0 and 5 still navigate with "count" set to "0" or "5".